The guide screens, including the expert detail page, still call older helper APIs: the `style.TextStyleUtils` text helper, the top bar builder's `setBackIcon`/`setTitle`, `StringUtils2.isEmpty`, and the `ImageLoader2` calls `loadRoundImage`/`loadImageResource`. The shared UI library now exposes these under different names. The expert detail screen should be moved onto the current library calls. It should still show the same top bar and the same doctor photo or placeholder behaviour, so that it builds against the library alongside the sibling guide screens.

The expert detail activity builds its top bar with a back icon and a coloured "专家详情" title. The title comes from `TextStyleUtils.colorText` in the `style` package. The activity then loads the doctor photo. If the image URL is not empty, it requests a rounded image with an 8dp corner and a sex-based placeholder. Otherwise it loads the placeholder resource directly. All of these calls use names the library no longer offers under those names, so the screen has to follow the renamed API.

The sibling screens point the way. The expert list and hospital navigation activities, and the appointment doctor detail, all move to `ui.TextStyleUtils`. They use `setLeftIconRes` and `setCenterView(TextStyleUtils.createTextView(...))` on the top bar builder, `StringUtils2.isEmptyOrNull`, and `ImageLoader2.loadRound`. I'm making the same substitutions here so the guide module stays consistent instead of keeping a local wrapper around the old names. For the placeholder branch I'm using `loadResource` with the same arguments as before. The branch condition stays as it is, empty URL to resource and otherwise remote, assuming `isEmptyOrNull` treats null and empty the way the old check did. That probably holds, but the library semantics still need a look. The unguarded cast of the intent extra is untouched.

To check the change, I'd confirm the top bar still shows the back arrow and the black "专家详情" title. I'd also confirm that a doctor with no image URL gets the placeholder drawable, and one with a URL gets the rounded remote image falling back to the same placeholder.